When attaching a receipt to an expense from the file picker, the gallery or the camera, the screen marks the expense as having a receipt as soon as a result comes back, even if loading the image or copying the file then fails. The form then believes a receipt exists when there is no usable image or path, and submitting or choosing "View Receipt" acts on nothing. An expense should count as having a receipt only after the picked image or file has actually loaded and its receipt path has been set. A failed pick should leave the previous state alone.

Right now `onActivityResult` sets `hasReceipt = true` at the top of each branch: the file pick (requestCode 5), the gallery (3) and the camera (2). That happens before any decoding or copying. Each branch then does work that can throw. For images it decodes a bitmap, and for other files it copies the stream into a temp file with `Streams.copy`. The catch blocks only print the stack trace or dismiss `progressDialog`. So after a `FileNotFoundException`, an `IOException` or a decode failure, `hasReceipt` is already true while `receiptPath` still holds whatever it held before. The submit path and "View Receipt" probably trust `hasReceipt`, so they act on a receipt that was never loaded.

My fix is to move the assignment so it comes straight after `receiptPath` is set on each success path. In the image branches that is `receiptPath = ""`, the in-memory JPEG mode, just before the compression thread starts. In the non-image file branch it is after the copy, once `receiptPath = temp.getPath()` is set. I could instead add `hasReceipt = false` in every catch, but that is worse: it would wipe out a receipt the user attached earlier just because a later pick failed. Setting the flag only on success keeps the earlier state whenever something goes wrong.

One gap remains. The background compression (`compressForScan` / `compressReceiptImage`) can still fail after the flag is set, and this change does not cover that. Whether those methods clear the flag themselves still needs a look. A test should check that a failed file copy or a failed bitmap decode leaves `hasReceipt` and `receiptPath` as they were, and that each successful branch sets both.